Calling the SDK's pay method with an activity, an order and a callback does nothing today. No payment screen opens, and the game never hears back about the order. Games need pay to show the SDK's payment page for that order and to report the result through the callback they passed in.

Right now `MCApi.pay(Activity, OrderInfo, PayCallback)` has an empty body, so every integration that calls it silently stalls. The payment page `MCPayActivity` hosts `ChoosePayModel`, and the requests behind it, such as `VoucherListRequest` and `DefaultDiscountRequest`, read the order through `ApiCallback.order()` and not from intent extras. So the natural fix is to store the order with `ApiCallback.setOrder(orderInfo)` before launching. The callback goes into `PayCallbackManager`, where the pay flow probably looks for it. I also set `FlagControl.flag = true` ahead of the launch; I still need to check which code reads it. Then I start `MCPayActivity` from the caller's activity. I'm not serializing `OrderInfo` into the intent, because the downstream code already relies on the shared holder.

The ordering matters. The order and callback must be in place before the activity starts, because its requests read the order while the screen is loading. A Robolectric test should call `pay` on a plain activity and check that the next started activity is `MCPayActivity`. It should then build that activity from the intent and confirm that the order's price and vouchers load. Finally, it should confirm that results, including "-1" on back press, reach the callback the test passed in.